The editor's generic enum select row still converts enum constants to a libGDX array through an ArrayUtils helper in geometry.utils, which the codebase is moving away from. It should use the consolidated geometry utility so it compiles and shows the same items.

GenericSelectRow reads the enum constants from enumClass. It fills its SelectBox through ArrayUtils.toGdxArray, and only after that sets the default selection and adds its listener. The toGdxArray conversion now lives on GeometryUtils2, which other editor classes already import, so I switch the import and the call to GeometryUtils2.toGdxArray. Keeping a separate ArrayUtils for a single conversion would leave two homes for the same helper. DefinitionProject also drops a geometry.utils import in favour of GeometryUtils2 as part of the same cleanup.

The order must stay the same: items first, then setSelected(getDefaultValue()), then the listener, so the default never reaches onSelected. I should check that GeometryUtils2.toGdxArray accepts a generic T[] and keeps element order, and that no other caller still imports the old helper. A test should confirm that the box lists every enum constant in declaration order, that the default is selected, and that onSelected is not fired on construction.